PossibleView still relies on the old com.utils.ViewUtil helper. The rest of the app is moving its view and dimension helpers into the app.image package, so this view needs to follow. Once the old helper is gone, it would no longer compile. The card should look the same as before: the same visibility for its content, the same margins and the same icon in both the big and small layouts.

Right now PossibleView uses ViewUtil for three things. It shows or hides contentView depending on whether possible.bigcontent is empty. It sets margins on subheadView: 28, 40, 16 and either 12 or 0 in the big case, and 0, 20, 16, 12 otherwise. In the small case it also puts the joy_lump_icon drawable on the left of subheadView. The other screens being updated alongside this one already split that helper across app.image: ViewUtils handles view state, and DensityHelper handles sizing. I'll follow the same split here. setVisible goes to ViewUtils, setMargins goes to DensityHelper, and setDrawables becomes ViewUtils.setCompoundDrawables. I'm not adding a local wrapper, because that would keep the old API alive under a new name.

I still need to check that DensityHelper.setMargins takes dp values in the same left, top, right, bottom order as before. I also need to confirm that setCompoundDrawables takes a resource id for the first slot and treats 0 as meaning no drawable. If either differs, the layout would shift without any compile error. A test should check both isBig branches, and especially the case where bigcontent is empty. There contentView must be gone and the bottom margin must be 0.